The BTS sensor data collector no longer lines up with the shared UI state it feeds. When it pushes OTA chip type and error text, firmware version, wire state, advertising settings, iBeacon groups, the open/closed settings flag, battery percentage and icon, and the info counters, it refers to state properties under names the state does not use. The build breaks there, and the screens reading the shared state would not get these values. The collector should write every value into the field that the settings, service and OTA screens actually read, with no change in behaviour.

Today the collector subscribes to several characteristics and, for each payload, calls `model._sharedUiState.update { prevState -> prevState.copy(...) }`. It sets named arguments such as `OTAInfoLog`, `OTAError`, `firmwareVersion`, `isConnectedToWire`, `advPower`, `advInterval`, `advProtocol`, `iBeaconMajor`, `iBeaconMinor`, `isSettingsOpenFlag`, `battery`, `batIcon`, `batteryVoltage`, `termTypeValue`, `authenticates`, `connections`, `restarts`, `counter` and `error`. The shared state's property names are different: `OTAChipType`, `OTAErrorMessage`, `sensorFwValue`, `sensorWireState`, `advPowerValue`, `advIntervalValue`, `advProtocolValue`, `iBeaconMajorGroup`, `iBeaconMinorGroup`, `protocolValue`, `sensorBatPercentValue`, `sensorBatIcon`, `sensorBatValue`, `termType`, `authsCount`, `connectionsCount`, `restartsCount`, `counterValue` and `errorValue`. The settings view already reads `settingsUiState.advIntervalValue`, which supports the view that the state side is correct and the collector is the part that drifted.

The cause is a naming mismatch, not a logic fault. A data class `copy` only accepts its own parameter names, so every stale name is a compile error. I could add alias properties to the state class or rename the state fields back to the collector's names. I prefer changing the call sites. The composables are the consumers, and they are already written against the current names. Renaming the state would ripple through every screen. Aliases would leave two names for each value and invite the same drift again. The same reasoning explains the matching call-site fixes in the settings view: `BtsSensorNavigationBarView` takes `selectedIndex` and `onMainClick`, `CounterDialogView` takes `onCloseEvent`, `onConfirmEvent` and `selectedValue`, and `DeviceConnectionView` takes `isSecondStep`.

The mapping is one to one, and I keep every right-hand side exactly as it is: `model.getFw(firmwareRevision)`, `model.getDataWireValue(data)`, the `getSettingsV2*` helpers, `UtilsService.getBatIconByValue`, and the locals taken from `info`. The flags that sit next to them also stay untouched: `isDataReceived`, `isSettingsReceived`, `isInfoReceived`, `iBeaconUuid`, `workTime` and `OTACurrentCommand = OTACommand.STOP`. The verify-failed and erase-failed paths still call `model.stopOTALoading()` after writing the message. The only rename that needs a second look is the settings open flag. It becomes `protocolValue`. The settings view documents that the protocol position is 0 for open and 1 for closed, so I should check that the type and meaning of `getSettingsOpenFlagValue` fit that field and are not a boolean forced into an index.

There are two battery writers. One reads the battery characteristic directly. The other derives a percentage and only writes it when `isCharacteristicExist(SENSOR_BATTERY_INFORMATION_SERVICE)` returns false. Both now have to target `sensorBatPercentValue` and `sensorBatIcon`, or the fallback path would silently split from the primary one. The raw voltage from the info block goes to `sensorBatValue`, which is a separate field from the percentage, and that distinction must be kept.

Beyond this file, any other collector or view model that still uses the old names probably needs the same treatment, and I will search the project for the retired identifiers. The new imports of the shared and settings state types and `ArnaviSensorConfiguratorTheme` in the settings view suggest a preview or state wiring is being added there too. That should be checked for consistency but does not affect the collector.

For tests, the most useful check is to feed a fake model known payloads for each characteristic and then assert the resulting shared state. The chip type name should land in `OTAChipType` with the command set to STOP. A failed verify or erase should set `OTAErrorMessage` to "Verify failed" or "Erase failed". Battery should fill both the percentage and the icon, including the fallback path when the battery service is absent. The info payload should fill the counters and set `isInfoReceived`.